On the junior talent list screen, switching tabs, pulling to refresh, or returning to the page sometimes does nothing. Any refresh made while a request is still loading is silently dropped, and coming back to the page loads more items instead of refreshing. The list should always reload on a refresh or resume.

Right now `requestOrderDetailList` returns at once whenever `isLoading` is true, whatever `isRefresh` says. A tab switch or pull-to-refresh that lands during an in-flight load-more is lost, and the user sees stale data. `onPageResumeRefresh` also calls the method with `false`, so resuming acts as a load-more, not a refresh. The method's own name for that hook suggests refresh was always meant. The narrowest fix is to apply the guard only to load-more calls and to pass `true` on resume. I'm keeping the guard for load-more because duplicate page fetches from repeated scroll triggers are the real thing it protects against.

Letting a refresh start while another request is running opens an ordering risk. The earlier response could come back after the refresh and append or overwrite stale rows. `lastRequestWasRefresh` gets reassigned by the new call, so the older callback may misread its type. I still need to check how the response handler and page counter use it, and whether the stale request should be ignored. A test should pin down three things: a refresh during a load-more still fires, a load-more during loading is dropped, and resume triggers a refresh.